In the playlist list, web links sometimes show the local-file icon after scrolling through a playlist that mixes local files and links. A link should always show the normal link icon and a local file the file icon, so users can tell them apart at a glance.

In `PlaylistAdapter`, when a playlist row is bound, the icon is set only when `PlaylistUtils.isThisALocalFile(item.getUrl())` is true, to `baseline_insert_drive_file_black_24`. Nothing is set otherwise. Because RecyclerView reuses view holders, a holder that once showed a local file keeps the file icon when it is later bound to a link. The row's default icon only shows up on a holder that has never shown a file. The cause is an assignment that happens on one branch only.

The fix is to set the icon on both branches. For links I use `android.R.drawable.ic_menu_view`, which is probably the icon the row layout already declares. I still need to check the layout so that links look the same as before. The other approach would be to reset the icon in a recycle hook. But setting it in the bind is simpler and leaves no path where it is missed. A test should bind a holder to a local file and then rebind it to a link, and check that the icon changes to the link drawable. It should also check the reverse case.